In the transport start screen, fetching the HTML detail has two problems. When the server returns an error, the toast shows the wrong text, taken from the order response rather than this one. When the network call fails, the wait dialog never closes, so users are stuck behind a spinner.

In the callback that handles the HTML message request, the success branch checks `returnMessage.getError()` against "SUCCESS". The else branch, though, reads `transportOrder.getError()`. That is probably a copy from the earlier order-loading callback. So the toast shows a stale or unrelated error string from the order response, and if `transportOrder` hasn't been populated it may well throw. The fix is to report `returnMessage.getError()`, which is the response actually being evaluated.

Separately, `onFailure` shows the "网络错误" toast but never calls `dialog.hideWaitDialog()`, while `onSuccess` does, so any network failure leaves the wait dialog up indefinitely. I'll add the hide call there too. A shared finally-style hook isn't visible in this callback type, so adding the call in both paths is the direct option. A test should cover two things. A non-SUCCESS response should toast its own error. A failed request should dismiss the dialog.